Deleting an island should leave nothing behind. The members' inventories should be emptied, and items dropped on the island should be removed from the world. Otherwise players keep resources from an island that no longer exists, and loose items stay on the ground where a later island may be placed. The deletion lifecycle test should check both.

The delete-lifecycle test in IslandLifecycleTest builds an island for `a`, with member `b` and visitor `c` standing at `home(a)`. It saves through `saveIslands` and runs `/delete`. It then asserts the two chat lines, that everyone ends up as `Role.Visitor`, that the block at 0, 99, 0 is air, that `getIslandViaId` returns null, that the Mongo record is gone and that `IslandRemoveEvent` fired. Nothing in it covers what players carry or what lies loose on the island. Deletion code that never touches inventories or entities would still pass, so I want the test to pin down both.

Before saving, I give `b` a dirt stack in the main hand. I also drop a dirt item at `home(a)` with `dropItemNaturally` and keep the returned entity. After deletion I assert that `b`'s main-hand item is `Material.AIR`. I also assert that the kept entity is no longer returned by `world.getNearbyEntities` within 100 blocks of `home(c)`. Querying the world is better than trusting a flag on the entity, because it shows what the world actually holds. Only the member's main hand is checked, so other slots and the owner's inventory remain unasserted. If deletion does not clear these yet, the deletion path probably needs a look as well.